Several community and user model files import types under misleading aliases, which makes the code hard to read. `network.community.model.MediaType` shows up as `EventStatus` in the post item classes and as `ImageMediaType` in the photos serializer. Its serializer shows up as `NetworkCommunityMediaTypeSerializer`, the comment item classes as `CommunityReply`/`CommunityReplySerializer`, and the gender serializer as `NetworkGenderSerializer`. A reader sees `EventStatus.Jpeg` and has to hunt down the import to learn it is a media type. The wanted outcome is that these types are referred to by their real names everywhere, with no change to serialization or runtime behavior.

Right now the photos serializer imports `MediaType` as `ImageMediaType` and `MediaTypeSerializer` as `NetworkCommunityMediaTypeSerializer`. It uses those aliases in five places: the default check in `serialize` (skip mediaType when it equals `Jpeg` unless the format encodes defaults), the `encodeSerializableElement` call for index 3, the local variable type in `deserialize`, the `decodeSerializableElement` call for index 3, and `childSerializers`. The community data classes are worse: `CommunityPostItem`, `CommunityPopularPostItem`, `CommunityRecommendedPostItem`, `PostImage` and `CommunityPhotoPostImage` all type their media field as `EventStatus`. That name suggests something entirely unrelated to images. The comment-info and user-profile serializers have the same habit with `CommunityReply` and `NetworkGenderSerializer`.

The cause is just aliasing at the import level; the underlying types are the same. So the right fix is to drop every `as` alias and use the declared names. I considered renaming the aliases to something more accurate, but that still leaves an extra name per file to keep consistent. Using the real names costs nothing because nothing in these files appears to clash. Before dropping each alias I should still confirm there is no second `MediaType`, `MediaTypeSerializer` or `CommentItemSerializer` imported or declared in the same file, since that would turn the removal into an ambiguity error.

Comments and KDoc have to follow the rename. The photos serializer mentions "ImageMediaType.Jpeg", `CommunityPostItem`'s doc says "EventStatus.Jpeg", and the comment-info KDoc speaks of a freshly built `CommunityReply()`. Stale names there would defeat the purpose. Other files not in this group probably use the same aliases, so I should search the project for `as EventStatus`, `as ImageMediaType` and similar and treat them the same way.

Behaviorally nothing should move. Descriptor indices, the `Jpeg` default check, the duplicate-key handling that passes the previous value back into decode, and the order of `childSerializers` all stay the same. A test worth keeping is a round trip of `NetworkCommunityPhotos` with a non-Jpeg media type and one with Jpeg. With the default left out, the Jpeg case should produce output that omits index 3. A similar round trip for the comment info and user profile gender would confirm those serializers are unchanged. Mostly the compiler is the check here.